The browser menu click listener no longer builds. The activity, the bookmark store and the tab-info record it reads from have had members renamed, and this listener still uses the old names. It also uses the old name for the call that clears search suggestions while the URL field is being edited. I want the listener to compile against the current names and behave exactly as before. That covers the incognito tab limit, the URL-edit actions, the find-in-page bar, the reader-mode toggle and read-aloud. Nothing the user sees should change.

Right now the listener reaches straight into public state on the activity and on `TabInfo`. For the incognito limit it walks `activity.bookmarkStore.items` and counts entries whose `incognito` flag is set. The URL-editing cases (cancel edit, load pending, history back, cancel URL) each clear focus and then call `activity.cancelPendingLoads()`. The find-in-page case lazily binds `findQueryInput` and `findCountText` and resets `findMatchIndex`. Reader mode toggles `activity.readerMode`. The default read-aloud branch checks `activity.ttsAvailable`. None of these names match the current members anymore, so the class fails to compile. This is not a logic fault in the listener.

The cause is that the surrounding classes settled on new member names. `HistoryManager` now writes `isIncognito`, `tabId` and `progress` on `TabInfo`, and the store's list is `pinnedSites`. `SearchTextWatcher` and `BrowserTouchListener` already call `hideSearchResults()` where they used to call `cancelPendingLoads()`. I'm doing the same here. I could add forwarding aliases on the activity under the old names, but that leaves two names for one thing and hides which one is current. Since every caller is being brought across, a direct rename at each use site is cleaner.

The mapping has to be exact. `bookmarkStore.items` becomes `pinnedSites` and `TabInfo.incognito` becomes `isIncognito`. `cancelPendingLoads()` becomes `hideSearchResults()` in all four URL cases. `findQueryInput` becomes `findInput`, `findCountText` becomes `emptyText`, `findMatchIndex` becomes `findActiveIndex`, and `readerMode` becomes `readerModeEnabled`. The read-aloud guard reads `isBusy`, and I'll confirm that field really holds the same readiness state `ttsAvailable` did. The name alone doesn't say that. The surrounding control flow stays as it is: the `while` loop counting incognito items, the `findBar == null` lazy setup, and reader mode forcing the flag and switch back off when the page can't be shown.

A few spots deserve a second look rather than a blind rename. In `HistoryManager` the same `isIncognito` field is assigned from an `isManuallyAdded` argument and used to split manual pins from history-derived ones. So I should check what the incognito count over `pinnedSites` now measures before trusting the threshold of 8. The find counter field is now called `emptyText`, which is an unclear name for a match counter. I'll make sure it is the view bound to `R.id.tv_find_count` and isn't shared with some empty-state label. `findMatchCount` keeps its name and only needs to keep compiling.

Beyond this file, any other class that still uses the old names (the find-bar listener for codes 27–29, `EditorActionListener`, or anything reading `readerMode`) will need the same treatment. I'll search the project for each old identifier rather than assume this file and the ones already updated are the only users.

A test should pin down unchanged behaviour through the new names. Opening find-in-page shows the bar, focuses the input, zeroes the active index and count, and sets the counter text to "0/0". Toggling reader mode on a blank or `about:blank` page shows the not-available toast and leaves both `readerModeEnabled` and the switch off. Each URL-edit action clears focus and hides search results. With 8 or more stored items flagged incognito, the new-incognito-tab dialog is not built. Read-aloud shows the not-available toast whenever the guard field is false.